The self/profile screen refers to its layouts, colours, drawables and view IDs by bare integer values instead of named resources. These numbers are assigned at build time and can change whenever resources are added, removed or renamed. When that happens the screen silently inflates the wrong empty view, paints membership cards with the wrong colours or images, or routes taps to the wrong activity. The same problem appears in the product screens. Each reference should point to its resource by name, so the screen keeps working across resource changes and a reader can tell what each reference means.

Today the fragment passes literal integers everywhere a resource is needed. The empty view for the signature list is inflated from 2131493196. The membership tier branches call getColor with 2131100556, 2131100504 and 2131099784, and setBackgroundResource or setImageResource with numbers in the 2131230000–2131231300 range. The signature loaders decode 2131231074 as the watermark and fetch 2131231107 as a default drawable. The click handler switches on view.getId() against more than a dozen raw IDs such as 2131296693 and 2131297063. None of these numbers says what it refers to. Each one is valid only for the resource table it was taken from.

That is the root cause. Resource IDs are regenerated by the build. Adding one colour or drawable can shift the numbering, and then every hard-coded value points somewhere else without any compile error. The membership card could pick up another tier's background, and a tap on the settings row could open the top-up screen. The fix is to resolve each number to its named entry in R (layout, color, drawable or id) and reference that name. The compiler then ties each use to the actual resource.

Mapping each number has to preserve current behaviour exactly, even where it looks odd. The Diamond branch uses the same text colour value as Bronze (2131100556), so it must become R.color.bronze_text, not a new diamond colour. Changing it would alter how the card looks. The Bronze and Diamond branches do not replace the progress drawable, and the comment says only Silver and Gold do, so I add nothing there. drawableDefault in both loaders is fetched and then never used, and I leave that as it is. The BitmapDrawable cast and the invite case that serialises a possibly null member also stay untouched. This work is about naming resources, not changing logic.

The switch statement needs care. A case label needs a compile-time constant. Named R.id fields work only if this module's R class generates them as final constants. I need to confirm that in the build configuration before relying on it. If they are non-final, the switch would have to become an if/else chain. I also have to check that R is imported in this fragment. The other product activities need an explicit import of com.ixririo.shop.R, and this file may need one too.

The same literals repeat across the codebase. The head_item layout number appears in the product details and search screens, and the orange stroke colour appears in the cake item screen. Those screens get the same treatment so the numeric forms are gone everywhere. I should search the rest of the project for the 2131 prefix to find any remaining literals. I also need to check that every name I use, such as silver_progress, gold_progress, sign_watermark and sign_placeholder, actually exists in the resource XML.

For verification, a UI or instrumentation test should render the membership card for each tier name. It should assert the expected background, badge and text colour, including Diamond's reuse of the bronze text colour. It should also check that Silver and Gold swap the progress drawable while Bronze does not. A click-routing test should fire each clickable view and check the launched activity: credits to CreditsExchangeActivity, lucky draw to PuzzleActivity, invite to InviteFriendActivity, and member-only rows doing nothing when member is null. The signature loaders should be exercised once to confirm the watermark decodes.